The phone number focus listener still calls `textFormatter.translate` and `analytics.logEvent` on the activity. Across the project, string lookups are now `getTranslation`, and analytics go through a field named `firebaseAnalytics`. The listener has to match so that it builds again. Its behaviour on an invalid number must stay the same.

When focus leaves and `FormValidators.isValidPhoneNumber(mdn)` fails, the listener turns on the error on `phoneNumberInputView` and colours it red. It sets the localized "onboard_wifi_error_phone" text and logs "give_feedback_mdn_validation_error" with a bundle that holds "give_feedback_mdn_validation" and `activity.phoneNumber`. Then it returns. The same rename is happening in other classes: `localizedStrings.get` and `textFormatter.getString` are becoming `getTranslation`, and Firebase calls are moving to `setUserId`/`logEvent`. Here I only need to change the method name on `textFormatter` and swap the `analytics` field for `firebaseAnalytics`. I'll leave the control flow alone.

I should check that the activity really has `firebaseAnalytics` and a `textFormatter` with `getTranslation`. The bundle still logs the stripped `phoneNumber` and not the trimmed text that was validated. I'm keeping that as it is and not fixing it here. A test should enter an invalid number, blur the field, and check three things: the error text matches the translation, the error colour is red, and exactly one event is logged with the expected bundle keys.